The about screen's binding exposes its help link, privacy link and version text as fields named b, c and d, so readers need a comment to know which is which. The fragment also casts each one to TextView. The fields should have self-describing names so the fragment and its tests read clearly.

Right now AboutFragment.onViewCreated reads binding.d as the version text and sets click listeners on binding.b and binding.c. Each is wrapped in a TextView cast, even though FragmentAboutBinding already declares all three as TextView. Only the binding's doc comment tells you which letter is which control. I'm renaming the fields to helpView, privacyView and versionView, assigned from the help, privacy and version constructor arguments. That lets the doc comment drop its letter mapping and the fragment drop its casts.

Behaviour should stay the same. The version string still comes from app_version with packageInfo.versionName. Help still gets AboutLinkListener mode 0, and privacy still gets position 0x1. ScreensTest reaches into about.binding for these fields, so every b, c and d reference there moves to the new names. The tests should still show that help and privacy load their pages, including the Chinese variants under zh, and that back returns to the about screen. Any other references to the old names still need a search.